When a document that has a DOCTYPE is published, the DOCTYPE ends up inside n-docbody. The XML declaration is already stripped there. The DOCTYPE should be dropped too, so the envelope carries only the document content and no stray prolog declaration in the middle of the output.

Right now the copy loop reads the whole input file with br.readLine() and writes each line plus "\n" into n-docbody. The only thing it strips is the XML declaration, and only from the first line. So a DOCTYPE on its own line, or after the declaration, is copied through as is. I'll add a prolog flag that stays true until the first real element tag, meaning a "<" not followed by "!" or "?". While the flag is set, each line has its first <!DOCTYPE ...> removed.

The pattern is [^>]*, so an internal subset with a ">" inside brackets would not be fully removed. That case probably needs a later look. Comments in the prolog pass through unchanged.

The emptied DOCTYPE line still writes a newline. The test expectation therefore gains one extra "\n" after <n-docbody>. The test should also create an empty doc.dtd so that the SYSTEM reference resolves.